The confirmation screen's private helper that pops up an OK-only alert has the same name as the framework's built-in dialog method on Activity. Readers can easily mistake one for the other. The helper should get a distinct name so it is clearly separate from the managed-dialog API. What users see must not change.

Today ConfirmationActivity has a private showDialog(String message, int title, boolean finishOnOk). It builds an AlertDialog with a single OK button, and that button finishes the activity when finishOnOk is true. Because Activity already offers showDialog(int) and its Bundle variant, the helper quietly overloads the framework method. A maintainer reading showDialog(...) in this class has to check the argument types to know which one runs. Someone adding code might also call the framework version by mistake, expecting this helper's behaviour, or the reverse. I could move the helper onto onCreateDialog or a DialogFragment, but that is a bigger change than the confusion calls for. A plain rename to a name the framework does not use is enough.

The method is private, so the only callers should be in this file. Those are the incomplete-data branch before DispatchTask starts, and the success and error branches inside DispatchTask's result handling. I will still search the file for any other use so nothing is left calling the old name. Behaviour must stay the same, and a test should confirm three things. Incomplete data shows the error title and does not finish the activity. A "success" result finishes the activity on OK. Any other result shows the server's error_message.